The list adapter's getItemId and getView use names that say nothing: the position is "i", the row view "v", and the view holder "duck". That makes the view-recycling logic hard to read and review. The wanted result is descriptive names, with behaviour left exactly as it is.

Today getItemId returns its position argument as the id, as its comment says. getView inflates R.layout.dialog_item only when no recycled view is passed in. In that case it builds an ItemHolder, finds the label, and stores the holder in the row's tag. Otherwise it reads the holder back from the tag. Either way it sets the label text from items at the position and returns the row. None of that is wrong. The problem is that "i", "v" and especially "duck" hide what each value is, and the same meaningless "duck" naming appears in other classes being cleaned up in the same pass.

I am only renaming local variables and parameters: "position", "holder" and "row". That means no signature or type changes, so callers are unaffected. Java parameter names are not part of overriding, so the @Override on the BaseAdapter methods still holds. I will leave the existing comments and the (ViewGroup)null inflate argument untouched to keep this a pure rename. Nothing should need a new test. Existing behaviour is still worth checking: ids equal positions, and a recycled row reuses its holder rather than inflating again.